The free Wi-Fi tab built by FreeWifiModuleV6 opens through FreeWifiFragmentV6.openPhoneLostProtection rather than the plain factory. Because of this, the page may start in a different initial state from other tabs. The tab should open FreeWifiFragmentV6 in its normal default state, the way the other modules' pages do.

At present, FreeWifiModuleV6.createFragment returns FreeWifiFragmentV6.openPhoneLostProtection(). The class comment names this factory in place of newInstance, and an inline comment admits that it differs from the other modules and may open the fragment in a different initial state. The other page modules, such as DramaHomePage and NewsFullScreenPage, all return their fragment's newInstance(). So the free Wi-Fi tab is the odd one out, and it probably lands on the phone-lost-protection view instead of its ordinary page. The fix is to call FreeWifiFragmentV6.newInstance() and change the class doc so it just says the module supplies that fragment. The inline warning goes away because it no longer applies.

openPhoneLostProtection may still be called from a real phone-lost-protection entry point, so I leave it alone, but its callers need a look. Its own use stays outside this module. baseDelay is unrelated and stays unchanged. A test should check that createFragment returns a FreeWifiFragmentV6 built the way newInstance builds it, with no protection-mode arguments set.